Finishing a sudoku does not book the result through the store the rest of the app uses. The completion handler still talks to an old records object, and it cannot be handed to the result panel's effect as a block. The game's own finishing code is being retired as well. When a puzzle is solved, the per-level solved count and best time, the daily list and streak, perfect games, XP and the save should all go through the shared sudoku store. The result overlay should then show the right stars, time, score, new-best flag and levels.

Today `GameSessionTask` imports `app.state.SudokuRecords` under the alias `SudokuStore`. It reads and writes a Kotlin property `stats2`, updates it with `copy(...)`, and builds `SudokuResult` and `ProfileUpdater` with named arguments. The class is only a plain object with a `suspend operator fun invoke()`, so it can be awaited from Kotlin. It cannot be passed where a `LaunchedEffect` expects a `functions.Function2` block. The booking that `SudokuGame.finish()` did in Java is going away, so this task becomes the only place a solve gets recorded. It has to talk to the real `app.state.SudokuStore`.

`SudokuStore` and `SudokuStats` are Java classes, which changes how I call them. There is no `stats2` property to assign. I read through `getStats2()` and write through a new `setStats2`, which sets the stats holder's value so its change handler saves them. Named arguments and `copy` are not available on Java types. I therefore construct `SudokuStats` positionally in the order solved, best, dailies, perfect, streak, bestStreak, lastDaily, the same order the old Java `finish()` passed, and carry over the untouched fields by hand. `SudokuResult` goes positional too, as stars, seconds, score, new-best, level before and level after, matching `finish()`'s own call. `ProfileUpdater` gets xp, perfect and lastPlayed in that order. I still need to check its constructor to be sure those three line up. I also add `computeScore` and `recordSudoku` to the store, forwarding to `xpFor` and `save`, so the names this task uses exist.

To run as an effect block, the class implements `functions.Function2`. `invoke(p1, p2)` delegates to `d`. `d` wraps the suspend `invoke()` in a lambda and starts it with `startCoroutineUninterceptedOrReturn` on the continuation passed as the second argument. That returns either the suspended marker or the finished value, which is the contract the effect runner expects. Another route would be to write a separate hand-built state machine like the other effect classes. Reusing the existing suspend body keeps one copy of the logic and lets the `delay` in the timer mode suspend normally.

The edge cases are in the booking rules, which I keep as they are. `isDaily` is read before the stats write, so adding today's `dayNumber` does not turn this solve into a repeat. A repeat daily scores a fifth, rounded down by integer division. `dailies` is deduplicated and kept to the last 400. The streak only moves for today's daily that was not already in the list. It grows by one when `lastDaily` equals yesterday and otherwise resets to 1. The streak write re-reads the stats after the first write, so the solved, best and dailies changes are not lost. A game that was already completed when loaded still returns early with a zero score, no new best, and the same level before and after.

Elsewhere, `SudokuGame` now extends `GameSession`, and its `finish()` and `wasSolved` field go away. Callers of `finish()` probably need to move to this task, and I still need to look at each of them. The sudoku result effect now submits a daily's score. The ranking check in `ResultScreen` now looks at whether the sudoku is a daily.

A test should solve today's daily with `lastDaily` at yesterday. It should then check that the streak increments, that `bestStreak` is at least the new streak, and that `lastDaily` becomes today. A second case should solve an already-listed daily and expect a fifth of the score, for example 503 giving 100. The test should also assert each `SudokuResult` field by value, so that a swapped positional argument shows up. It should confirm that the stats written through `setStats2` are the ones read back and saved.